Every channel test class, TrapezoidalChannelTest among them, repeats the same loop: open each option's calculation screen, type the inputs, compare the shown result to the expected value. The copies should become one shared check, so that tolerance and failure messages stay consistent and a fix applies everywhere.

Today TrapezoidalChannelTest walks its table of {option, inputs, expected} rows. For each row it opens channel 5's calculation through Screens.openCalculation, parses what Screens.type returns, and calls assertEquals labelled "option N". The tolerance is the expected value times 1e-4 plus 5e-7. The rectangular, triangular and circular tests carry the same loop with their own channel numbers. The parabolic test differs: it uses 1e-2 with no absolute term. These copies can drift apart, as the parabolic one already has.

I am moving the loop into Screens as a static helper that takes the channel, the relative margin and the table. Apart from the parabolic test's missing absolute term, the channel and margin are the only things that differ between copies. The helper always adds the 5e-7 half-unit term, so the parabolic tolerance grows by that small amount. The other four keep exactly the tolerance they have now. This file then calls the helper with 5 and 1e-4 and drops its assertEquals import, but it still needs assertTrue for the side-length details check, which stays as it is. The "option N" message stays the same, so failures still point to the row.